The seek-bar listeners are written against a local `seekbar.TickSeekBarListener` interface whose callback names vary from listener to listener. They should instead implement the TickSeekBar library's own `OnSeekChangeListener`, so that the widget calls them directly and brightness, colour-temperature and curtain dragging behaves the same everywhere.

Today `BrightnessSeekListener` implements `seekbar.TickSeekBarListener`. It receives a `TickSeekBarEvent` in `onBrightnessChanged` and has an empty `onStartTracking`. The listeners that change alongside it use other names for their callbacks, such as `showBrightness`, `onProgressChanged`, `onProgressSet` and `onTrackingTouch`. There is no single contract here, and it is unclear how these methods line up with what `com.warkiz.tickseekbar.TickSeekBar` actually calls. The simplest fix is to implement the library's `OnSeekChangeListener` directly rather than keep the local interface and adjust its names.

For this class, the body of `onBrightnessChanged` moves unchanged into `onSeeking(SeekParams?)`. It still reads `progress`, stores it in the `IntRef`, and checks it against 5..100. `onStartTracking` becomes an empty `onStartTrackingTouch`, and an empty `onStopTrackingTouch` is added because the interface requires it. The other listeners need the same migration. In some of them, fields like `value` become `progress`.

Whether the `seekbar` package can be removed, and whether anything still uses it, needs a separate check. A test should check that dragging updates `brightness.element`, and that the out-of-range branch still runs when progress is below 5 or above 100.